After I pick a background colour for a collage and then change something that re-applies the background, such as switching the ratio to 1:1, the chosen colour is lost and the background turns white. The selected colour should stay until I pick another background.

The receiver for "receiver_background_set_fill" rebuilds the background from fillPosition and fillFilePath. When fillPosition is 0 it creates a new ColorDrawable(Color.WHITE), so any colour applied earlier gets thrown away. Picking a colour sets the drawable on puzzleView and freePathView but leaves fillPosition alone, so a fill image chosen earlier can still come back on the next fill broadcast. A ratio change probably sends that broadcast, which would explain why a pink background ends up white.

I'll reset fillPosition to 0 whenever a colour is picked, so the colour counts as the current choice. In the fill branch, position 0 will reuse puzzleView.getBackground() instead of making a fresh white drawable. That keeps whatever colour is active without storing a separate colour field. The other fill positions keep their existing branch. The test should choose pink, then apply the 1:1 ratio, and check that the workplace is square and that the puzzleView background is still a pink ColorDrawable.